On the birthday screen, rows must redraw correctly when a like finishes or a load fails, showing the updated liked users and no loading state. The screen's observers redraw rows in different ways. They should all use one standard per-row change notification.

Today ContentChangeObserver takes the Content at BirthdayFragment.getPosition and updates it in place. It copies in the liked users, sets loading to false and calls notifyChanged. It then asks the adapter to redraw the row through refreshItem. LoadErrorObserver also uses refreshItem, and ContentChangeCompletionObserver uses updateItem with the position and item. These adapter-specific calls are the problem. Because the list entry is already changed in place, handing the item back to the adapter adds nothing. All the adapter needs is to be told which position changed. I'll switch all three to notifyItemChanged(position). BirthdayAdapter is probably a RecyclerView adapter, so that call should be available, but I still need to check its base class.

The try/catch stays as it is, so failures still go through reportLikeError. An out-of-range position would already throw at the contents lookup, before the notification is reached. A stale position can still redraw the wrong row. This swap doesn't fix that.

A test should pin down two things. After a successful like, the adapter gets an item-changed notification for exactly that position. The row at that position shows loading false and the new liked users.